The CSR packet framing names its two header words wrongly. The first 16-bit word is called a "source id" and the second a "dest word", and bit 15 of the second word is treated as an "error flag". In fact the first word is a vendor identifier (10 for CSR) and the second is a command word whose top bit marks an acknowledgement reply. These names mislead anyone reading the reply/event routing or the support probe. I want the encoder, the packet parser and the transport to use vendor/command/acknowledgement terms throughout, with identical bytes on the wire.

Right now the encoder builds a frame of 0xFF, 1, flags and payload length, then the two header words high byte first, then the payload and an optional XOR byte. Its parameters are called sourceId and destWord, and the comments say "source hi/lo" and "dest hi/lo". On the parsing side, Packet reads the same two words at offsets 4 and 6. It exposes them as getSourceId and getDestWord, exposes getDestId, which masks off bit 15, and exposes hasErrorFlag, which tests that bit. The transport sends every reply whose hasErrorFlag is true to handlePacket and treats the rest as events. It also checks isSourceHost (vendor == 10), and the event path requires command word 16387. So the "error" bit actually separates acknowledgements from unsolicited events, and "source 10" is the CSR vendor id, not a host address. The naming is the whole problem; the behaviour is right.

I'll rename rather than add helper wrappers or keep aliases. The old names only make sense if someone keeps misreading them, and every caller is internal to this package. In the codec that means vendorId and commandWord on buildEmptyPacket, buildPacket, buildPacketWithFlags, buildPacketWithLength and encodePacket, plus updated layout and byte comments. In Packet the fields and accessors become vendorId/commandWord, getVendorId, getCommandWord, getCommandId, isAcknowledgement, isCsrVendor and matchesCommandWord. The comments mentioning "source 10 with dest word 16387" and "bit 15, which hasErrorFlag reads" need the same vocabulary. In the transport, the dispatch loop, probeSupport, logPacket and the Javadoc describing frames "from source 10" all change together. Other callers of the old Packet methods elsewhere in the project probably exist and still need a search, since this is a public API rename within the package.

Nothing about the wire format moves. The shift-by-8 and truncating byte casts stay as they are, the length limit of 254 stays, and the default vendorId of 32766 in Packet stays. The masking in getCommandId is still `& Short.MAX_VALUE`, so 0x8003 still gives 3. StatusCode is still parsed only when the acknowledgement bit is set.

A test should pin the encoded bytes. For example, encodePacket(10, 768, payload, 4, flags with bit 0) should produce 13 bytes, with vendor at offsets 4–5 and command at 6–7. The test should round-trip that through Packet, checking getVendorId, getCommandWord, getCommandId, and isAcknowledgement both with and without bit 15. It should also cover that getEventType returns non-null only for vendor 10 with command word 16387.